The media type used for the evaluation image upload in EvaluateActivity is "image/jpg", yet the constant holding it is named as if it were PNG. That mismatch misleads anyone reading or editing the upload code. The name should describe the type the upload actually sends.

EvaluateActivity keeps a static MediaType built from "image/jpg" but calls it MEDIA_TYPE_PNG. That constant is passed to RequestBody.create for the "file" form part, next to the "token" part, when the multipart request is built. Nothing misbehaves at runtime, because the parsed string is already JPEG. The trouble is that the name disagrees with the value. A later maintainer might "fix" the string to "image/png" to match the name, or assume the server receives PNG data.

I'll rename the constant to MEDIA_TYPE_JPG and update its one use in the upload builder. I'm leaving the string itself alone so the content type sent to the server doesn't change. Switching to the more standard "image/jpeg" would be a separate decision about what the backend accepts. The constant is private, so no other file can reference it. A check should confirm the "file" part still goes out with the same "image/jpg" content type as before.